The grid builder casts its scope to an opaque type and calls an unnamed method to emit its items. That makes the code hard to read and fragile. It should target the real Compose lazy grid scope and its public items API. The item count, keys, content, footer handling and trailing-item behaviour should stay the same.

Right now invoke casts scope to i82 and calls j0 with the item count, a key lambda built from ListIndexLambda, a ListItemInvoker, and a pc0 wrapper around ContentItemRowContent. Nothing in that call says which parameter is which. I want the builder to speak the public API, so I cast to androidx's LazyGridScope and call items. That signature takes count, key, span, contentType and itemContent. I pass null for the span slot, because the span provider already goes into ContentItemRowContent and the old call passed no span of its own. I wrap the content in ComposableFunction and cast it to Function4, since items expects that arity for its item content. ListItemInvoker's constructor order becomes (items, 10), so that class has to change alongside this one, and so do pc0 or ComposableFunction, probably.

The trailing item still goes through the static i82.i0 with gridScope. That only works if LazyGridScope is assignable where i82.i0 expects its scope, so I need to check that. It also stays gated on $header being non-null and $showHeader being true. A test should pin down three things: that the count equals $items.size() when invoke runs, that keys come from ListIndexLambda, and that the trailing item appears only when both conditions hold.